On the siren settings screen, turning the buzzer (sound and light alarm) or the strobe on or off has no lasting effect when the siren does not yet have an arm/disarm indicator configuration. The local state stays empty and the switch falls back to off. Separately, re-selecting linkage events can lose the currently saved ones. Both settings should be kept and reflected correctly, even for a siren configured for the first time.

In the response handling for commands 0x0C (buzzer) and 0x0D (strobe), I write through `sirenInfo?.ArmAndDisarmIndicatorCfg?.`. When the device has never had an indicator config, that object is null, so the assignment is skipped. The view is then set from the null value, and `?: false` turns the switch off. The comment there admits this. I want to create a default `SirenInfo.IndicatorCfg()` when `sirenInfo` exists but its config is null, and then assign the value. I am not making the whole chain non-null, because `sirenInfo` itself can still be null and should stay a no-op. Both branches need this, because either toggle can be the first one touched. A test should start from a `SirenInfo` with a null indicator config, feed a 0x0C and a 0x0D response, and check that the config now exists with the right field and that the view gets the matching boolean. A null `sirenInfo` should still do nothing.

In `setLinkageEvent`, `linkageEvents.clear()` followed by `addAll(sirenInfo?.LinkageList)` probably breaks because `linkageEvents` can be the same list object as `sirenInfo.LinkageList`. Clearing it would empty the source before it is copied. Giving `linkageEvents` a fresh list avoids that. The field must be a `var` for this, which I still need to confirm in its declaration. A test should check that existing selected linkages survive a re-selection.